In the home feed adapter, the Base64 display-name check passes a bare numeric flag to the decoder. A comment is the only thing saying what the number means. The decode flag should read as what it is, so the code explains itself and stays clear to future maintainers, with no change in behaviour.

The display-name logic in HomeFeedAdapter treats a name that is at least four characters long and has no space or newline as possible Base64. It calls Base64.decode(displayName, 0), and if the decode succeeds and the trimmed UTF-8 result is non-empty, it shows that decoded text. The literal 0 means nothing unless you read the comment above it, which has to explain that 0 is Base64.DEFAULT. I want to use the named constant Base64.DEFAULT in the call and shorten the comment so it only notes that invalid input throws IllegalArgumentException, which the surrounding catch absorbs.

I'm keeping the same flag on purpose. Switching to URL_SAFE would change which names decode and would be a behaviour change, not a readability fix. Because DEFAULT has the value 0, decoding results should be identical. A test should confirm that a valid Base64 name still shows decoded text and that a non-Base64 name still falls through to the raw string.